The app can crash when the user leaves the home screen while the profile tab is still loading. Opening the profile tab starts background requests, including the one that announces a child newly shared with the user in a dialog. If the home activity is destroyed before those answers arrive, their result handlers still run and touch a fragment that has lost its activity. The late answers should simply be ignored so that leaving early never crashes. A regression test should cover this exit path.

In PersonalFragment there are two AsyncTask-style requests whose onPostExecute runs on the main thread whenever the answer comes back. One stops swipeRefreshLayout's spinner and then checks the status. The other reads data.new_shared_users and announces only the first shared user in a dialog. Neither handler checks whether the fragment still has an activity. When the user taps the profile tab and leaves NewIndexActivity right away, the handlers run against a detached fragment. Building a dialog or using views then probably fails, because getActivity() returns null.

The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. The spinner update and the dialog only make sense on screen, so dropping the result loses nothing. Cancelling the tasks in onDestroy would also work. But it needs references kept to each task, so the guard is more direct. I still need to check the fragment's other callbacks for the same pattern.

The test has to make the timing certain. It signs up a second user and shares a child with PHONE through GetShareSendSms and PostShareChildUsers, so the new-shared-users answer is not empty. It then logs in as PHONE, builds the home activity, and holds requests behind a latch. Next it clicks ll_person and takes the activity through pause, stop and destroy, then releases the latch so the answers land after destruction. Settling afterwards lets the handlers run. The test passes if nothing throws.